GestMag's writes to the company database (the movmag delete and insert, the giacen insert, and the tabprot insert and update) still use the old form of the shared MySQL helper calls. Those helpers now expect each caller to say who it is, plus some extra arguments. So this class no longer matches the library, and its writes cannot be traced back to it. GestMag should build against the current helper signatures and label every write as coming from "GestMag". Its existing success and failure behaviour should stay as it is.

Right now GestMag calls MySQL.deleteQuery with the database name, table and a WHERE string. It calls MySQL.insertQuery with database, table and a MyHashMap of values, and MySQL.updateQuery with database, table, map and WHERE string. The WHERE strings are assembled inline by turning the first "@AND" into "WHERE" and the rest into "AND". There are five call sites: the movmag delete, the movmag insert inside the document loop, the giacen insert in the stock rebuild, the new tabprot insert, and the tabprot protocol update. The shared helper has moved to a signature that takes a caller name first and extra trailing arguments, so these calls need to follow it.

The fix is to pass "GestMag" as the caller at every site and supply the new arguments. For deleteQuery there is an extra slot before the flag. My guess is that it holds bind parameters, and since queryExpr already has its values inlined, null fits there. I still need to check that in MySQL before committing. I will pass true as the trailing flag everywhere, but I need to confirm in MySQL what that flag controls. I am not wrapping these calls in a new local helper, because a direct call keeps each site readable.

The control flow around the calls must not change. The delete's result is still ignored and the method returns true. A failed movmag insert returns false, a failed giacen insert continues the loop, a failed tabprot insert returns null, and a failed update returns false. Other callers of these helpers elsewhere in the project probably need the same update; the fixkeys and getArrayList type changes in other classes look like part of the same library move. A test should show that each of the five paths still writes its rows, and that the failure branches behave as before.